Several view-binding classes, including the one for GroupNotificationDetailActivity, look up avatar, name, department and organisation views using ids from other modules' R classes (the login module's, and the tuicore R by import). This ties app screens to those modules' resource classes: if a module is dropped or its R class stops exposing these ids, the app no longer builds, or binding fails at runtime. The app's own screens should resolve their views through the app's own resources, so these bindings keep working regardless of what other modules declare.

In this binding class, most lookups already go through com.gartero.chat.R.id, but ivAvatar, tvName, tvDept and tvOrg use com.tencent.liteav.login.R.id. The file also imports com.tencent.qcloud.tuicore.R as its plain R. These are all required lookups, so a wrong or missing id throws during binding. MineFragment_ViewBinding, WorkTableV8Fragment_ViewBinding and MomentsDetailActivity_ViewBinding follow the same pattern for iv_avatar, tv_name, tv_org, tv_dept and probably tv_content. They work today only because those ids are reachable through the other modules' R classes, which is a fragile link.

I'll point every one of these lookups at com.gartero.chat.R.id and switch the imported R to com.gartero.chat.R. One option is to keep the foreign references and just document them, but that keeps the dependency I want gone. Fully qualifying each id matches how the rest of this file already writes its ids, and it makes the source clear at each call. I'll keep the comments near these lookups that say the ids come from other modules. They no longer describe the code, so they probably need a look.

The risk is that com.gartero.chat.R has to define iv_avatar, tv_name, tv_org, tv_dept and the others, with the same views in each layout. If the app's R is non-transitive, the layouts or an ids resource in the app module must declare them, so I still need to check that. The other files change the same way, and any unqualified R.id use such as R.id.iv_v must resolve against an R that has it. A test should inflate each affected screen and bind it without an exception. For WorkTableV8Fragment, which uses findOptionalViewAsType, the test should also assert that tvName, tvOrg and tvDept are non-null, because a mismatch there would fail silently.